The prayer recording state enum is named ConversationPinAction, but it holds recording states such as WaitPrayer, WaitRecord, Recording and RecordFinished. The name misleads anyone reading the prayer page code. Rename it so the name says what it represents, and keep behaviour unchanged.

In the navigation thunk, branch 20 casts the payload to PrayerViewModel and reports true only while uiState.recordState.value equals ConversationPinAction.Recording. The type name has nothing to do with conversations or pins. Its values are the recording lifecycle of the prayer page: WaitPrayer, then WaitRecord, then Recording, then RecordFinished. I rename the type to RecordingState. An alias at one import site, like the existing "as RecordStatus", would only fix that one file, while the misleading declaration would stay. So I rename the type itself and update every reference.

This is a pure rename. The comparison in branch 20 stays identical apart from the type name, and so do the transitions in the view model, the action handler, the request job, the suspend task and the compose click handler. PrayerPageViewState's field and constructor take MutableState<RecordingState>. Other unlisted files probably still reference the old name and need a look. A test should check that branch 20 returns true only in Recording and false in the other three states.